The Weibo share-button click handler calls SDK types and methods through single-letter names like `a_2` and `a()`. This makes it hard to tell whether it checks the token's session validity or starts SSO authorization. It should use the Weibo SDK's descriptive API names, in line with the rest of the share code.

Right now `WeiboAuthClickListener` reads the stored token with `WeiboTokenStore.read(page)` and calls `page.weiboToken.a()`. If that returns true, it goes to `page.shareWeibo()`. Otherwise it builds a `com.sina.weibo.sdk.a.a.a_2` with the page and `page.weiboAuthInfo`, then calls `.a(...)` with a `SharePageWeiboAuthListener`. The logic is fine, but the names say nothing. `Page_Share` is moving its fields to `Oauth2AccessToken` and `SsoHandler`, so the old single-letter calls will no longer match the field types. The same applies to the listener's `onComplete`/`onCancel`/`onWeiboException`. The sibling `WeiboAuthClick` needs the same treatment.

I'm doing a pure rename with no change in behaviour. `a()` becomes `isSessionValid()`. The constructor becomes `new com.sina.weibo.sdk.auth.sso.SsoHandler(page, page.weiboAuthInfo)` and the call becomes `authorize(...)`. The branch structure and listener stay the same. The comment still says "passes a()", so I'll probably reword it as well. A test should check two things: a stored valid token skips SSO and shares directly, and an invalid or missing token starts authorization. The existing `isSessionValid` token tests already cover validity.